Across the project, EventBus calls are written with the fully qualified name org.greenrobot.eventbus.EventBus.getDefault() right in the code. This is noisy and inconsistent with the rest of each file's imports. Call sites should use the plain EventBus name, with behaviour unchanged.

In this fragment, initView registers with org.greenrobot.eventbus.EventBus.getDefault() and onDestroy unregisters through the same fully qualified path. ThreadMode from the same package is already imported, so the inline package name stands out. The same pattern probably appears in the other files that post events: balance refresh, language change, match status and similar. The fix is an ordinary import of org.greenrobot.eventbus.EventBus, with each call site shortened to EventBus.getDefault(). A typealias or a small wrapper would add indirection for no benefit, so I'm not using either. In each file I need to check that no other class named EventBus is imported or declared, so the short name can't resolve to the wrong type.

Nothing changes at runtime. Registration still happens in initView and unregistration in onDestroy. Every post keeps its place relative to the dismiss, finish or state-setting calls around it, which several comments depend on. The @org.greenrobot.eventbus.Subscribe annotation stays fully qualified here, and I'm leaving it alone. A new test isn't needed. Compiling and running the existing ones will show whether the short name resolves correctly.